The punch-card screens still cast the result of every `findViewById` lookup explicitly, for example `(Toolbar)`, `(TextView)`, `(ExpCalendarView)` and `(LinearLayout)`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise and raise lint warnings. The screens should look up their views without the casts and behave exactly as they do now.

In the punch-card record activity's `onCreate`, the toolbar, `dateTxt`, `expCalendarView` and `record` are each fetched with `findViewById` and then cast to their concrete type. The sibling punch-card activity does the same for its toolbar and its `date`, `shopname`, `punchcard`, `punchcard1` and `punchcard2` TextViews. Because `findViewById` is generic in the API level we build against, the target type is inferred from the local variable or field, so these casts do nothing. I'll drop them in both activities so the two files stay consistent. This depends on the compile SDK being new enough for the generic signature, which I probably should confirm in the build config.

I'm leaving the casts that are still needed. `((ImageView) findViewById(R.id.option_icon))` and `((TextView) findViewById(R.id.option_text))` call methods straight on the result without assigning it, so there is nothing to infer the type from. The `(AppBarLayout.LayoutParams)` cast on `getLayoutParams()` is a separate concern and stays too. Nothing changes at runtime, since a mismatched view type still fails at the assignment, so no new test is needed. A build with no new lint redundant-cast warnings is enough to check.